Fetching the SMHI forecast breaks whenever the server answers with a Content-Encoding header that isn't gzip: the reader gets no stream and the forecast is lost. Any non-gzip or missing encoding should read the raw body. The HTTP reader should also be closed after parsing, so that forecast requests don't leak connections.

In readDataFromURL the nested ternary has three outcomes. A Content-Encoding containing "gzip" wraps the connection stream in a GZIPInputStream. A null encoding uses the raw stream. Any other encoding value yields null. That null then becomes an InputStreamReader, which probably fails right away, so an encoding such as "identity" or "deflate" breaks the forecast. I replace that null branch with urlconnection.getInputStream(), which makes the code match the comment: only gzip is unpacked, and everything else reads the raw body. I considered adding deflate handling, but that goes beyond what is needed. MetNoDataService has the same ternary, so it gets the same fix.

Separately, the fetch method builds the reader and hands it to gson.fromJson but never closes it. I open it in a try-with-resources around the parse and assign smhiData inside the block. That closes the stream even when parsing throws, and the exception still propagates. A test should serve a non-gzip Content-Encoding and check that the data parses, and should also check that gzip bodies still decode.